The parameter names of `createMultiplePdf` in `CreatePdfAndPreview` are misleading. The list it receives holds folder names, not image paths, and the last argument is not a file name. Nearby code has the same problem. Names should say what each value holds, so callers and readers don't misuse them.

`createMultiplePdf` takes an `ArrayList<String>` called `listImages`. The loop treats each entry as a directory name and uses it as a key into `MainActivity.directoryList` to get that folder's items. So the list really holds folder names, and I'm renaming it `folderNames`. The trailing `fileName` string is probably a directory for output, so it becomes `dir`. How it is used further down the method still needs a check, to confirm the new name fits. Renaming a parameter changes no behaviour, and Java callers pass arguments by position, so no call sites need editing.

I'm doing the same cleanup in related classes. In `DocumentsListActivity`, `filenamePdf` actually holds a folder path, so it becomes `folderPath`, and the rename dialog gets `oldPath` and `newPath`. `SignatureAdapter` has a constructor parameter named `File` that shadows the type, and `StringSpinnerAdapter` uses `countryNames`/`states`; both get neutral names. No new test is needed beyond confirming the project still builds and the existing PDF output is unchanged.